Lint flags the explicit casts on findViewById results in CommonWebviewActivity and in several adapters as redundant. The casts clutter the view-binding code and keep the warnings list noisy. We want these lookups cleaned up with no change in behaviour.

In initData, CommonWebviewActivity looks up its WebView, ProgressBar and back ImageView with findViewById and casts each result explicitly. The adapters' holders do the same: MoodAdapter, RecordAdapter, RecordSelectAdapter, SymptomAdapter, CalendarAdapter, and NoticePagerAdapter's instantiate path. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them at every site and keep the same ids, fields and order of calls.

The runtime check stays the same. An unchecked generic return is still checked when it is assigned, so a wrong layout type still fails with a ClassCastException at that line. That means there are no edge cases to guard. I should confirm that the compileSdk and AppCompat versions give the generic signature; they probably do, or this would not compile. No new test is needed. Building the project and making sure the webview and list screens still inflate is enough.